When page 1 of the combined list loads, SPCombineListFragment posts its header data (event id, name, first hot item's image, refer URL, share info) as an old event type. It should post the current share-data update event, so whoever builds the page header and share info still gets it.

Today, once page 1 comes back with at least one hot item, SPCombineListFragment posts an SpSourceEvent from the events package. The event carries eventId, name, hotSps.get(0).imgUrl, referUrl and shareInfo. The comment there explains why it needs a non-empty hotSps: the image comes from the first hot item. The header side probably now listens for ShareDataUpdateEvent in the event package, since the sibling SingleProductListFragment is also being moved to a different image event class. If so, keeping the old type means the header never gets updated. The fix is to swap the import and the constructed class and keep the same five arguments, the same null-and-size guard, and the same eventId scoping.

I still need to check that ShareDataUpdateEvent has a constructor with those argument types in that order. I also need to check that subscribers filter on the same eventId. A test should load page 1 with one or more hot items and assert exactly one ShareDataUpdateEvent carrying the first item's image. It should also check that an empty or null list posts nothing.